When the map is moved by the app rather than by a finger, for example when it is sent to a point, the bike parkings of the new area do not show up. Only areas reached by dragging the map refresh them, so a tap on a parking that should be there cannot open its panel. The map should treat a programmatic move like any other change of area: refresh what is shown there while still recording that the user did not scroll. The map screen's test should also prove that parkings can be tapped, that an itinerary can be started from one, and that Back returns to the map.

In VtmMapView the map listener calls sendOnScrollEvent only for Map.MOVE_EVENT. Before that, it sets scrollInitiatedByUser only when isUserTouchingMap is true. The comment there says programmatic animations leave that flag false. It assumes they still pass through the same branch. They probably do not: VTM appears to report an animated or programmatic reposition through Map.POSITION_EVENT only. So after navigateToGeoPoint nobody receives a scroll event. Whatever loads the parkings for the visible area, probably driven by that scroll event, never runs for the new area.

The smallest fix is to let the existing branch fire on Map.POSITION_EVENT as well, and to reword the comment to say that animations arrive that way. The user-versus-program distinction stays intact, because the flag still depends only on isUserTouchingMap. A programmatic move produces a scroll event with scrollInitiatedByUser left false, which is the intent the comment already describes. I could instead trigger a parking refresh from navigateToGeoPoint and the other programmatic movers. That would spread the same concern over several call sites and miss any I forget. Handling it at the event level covers every programmatic move. I need to check that listeners of the scroll event do not wrongly react to non-user scrolls, for instance by unfollowing the user's location. They should rely on scrollInitiatedByUser for that, but I still need to look.

For the test, MapMainFragmentTest already dispatches a down and an up at the map's centre and then at 10,10. The parking tap will repeat that a third time, so I'll pull the pair of touch events plus settle() into a small static tap(View, x, y) helper. I'll rename the test to say it covers either the address or a parking at the tapped point.

After the panel closes, the test saves one BikeParking through fragment.parkingRepository. It has id 3, a point at 48.8446, 2.3730, capacity 120 and is sheltered. The test then calls fragment.mapView.navigateToGeoPoint on that point, settles, and taps the centre. This pins down the bug itself: without the POSITION_EVENT handling the parking would not be on the map and the tap would not find it. The test asserts that slidingModeStack.currentIsParking() holds and that txtCapacity reads "Capacity : 120 spaces\nSheltered", which checks the panel's text formatting too.

From that panel the test clicks btnDeparture and expects main.currentFragment() to be an ItineraryFragment_. Then it presses Back. The map may be shown again for a moment under the itinerary screen, so this path must not leave the fragment in a bad state. After Back, the fragment instance may be a new one. So I re-read it from main.currentFragment() before the existing checks on the bike stations' renderer and the availabilities event. Otherwise those checks would run against a detached fragment.

A headless scenario runner would also benefit from raw touches, because tapping a map point is not a view click. So Launcher gets "touch" and "hold" commands. Each takes x y and, optionally, x2 y2. The finger goes down on the top activity's decor view. For "hold" it stays down for about a second. When a destination is given, it moves there in ten steps before lifting. This lets scripted runs tap parkings, long-press, and drag the map the same way a user would.